The button and device-list helpers behind NativeBmsScreen take the screen's state as MutableState objects, but every such parameter ends in "Delegate" (isHuDelegate, statusTextDelegate, messagesDelegate and so on). These are not property delegates; they are plain state holders that get passed around and read through getters and setters. The naming misleads anyone reading or extending the screen code and makes the long parameter lists harder to follow. Please give these parameters names that say what they are, including where the doc comment mentions one, without changing any behaviour.

The helpers in this part of the file include showLicenseOnClick, languageToggleOnClick, languageToggleText, scanOnClick, scanAndListenText, discoverableText, deviceListContent and deviceListItem. Each one receives screen state as MutableState parameters whose names end in "Delegate". They never use Kotlin's by-delegation. They pass the MutableState object on to accessors such as getIsHu, setIsHu, getConnectedDeviceName, setStatusText, getDiscoveredDevices and setDeviceHistoryToDelete, or forward it to nativeBmsScreenStartListening, nativeBmsScreenStartScan and nativeBmsScreenConnectToDevice. The doc comment above these helpers also tells readers to look for isHuDelegate.

The word "Delegate" is the problem. In Kotlin it suggests a `by` property, so a reader expects reading the name to give a Boolean or a String. In fact it gives a holder that has to be unwrapped. The "State" suffix says plainly that the value is a Compose MutableState. It also matches the declared type, so names like isHuState and messagesState read correctly next to MutableState<Boolean> and MutableState<List<BmsMessage>>.

The code hints at larger options. The long, repeated parameter lists in scanOnClick, deviceListContent and deviceListItem invite bundling everything into one state-holder class. Another option is passing plain values plus setter lambdas instead of MutableState. Either would change signatures and call shapes across the screen and mix a behavioural refactor into what should be a naming fix. I'm keeping this to a mechanical rename: same parameter order, same types, same forwarding, only the names change. I'm also leaving the accessor function names such as getIsHu and setStatusText as they are, since they already describe the value rather than the holder.

I need to be consistent. Every parameter in a signature and every use inside the body must change together. That includes the long argument lists forwarded to nativeBmsScreenStartListening and nativeBmsScreenConnectToDevice, and the one inside the itemContent lambda in deviceListContent. The KDoc that names isHuDelegate must become isHuState so the comment and the code agree. Some prose still says "delegates the caller passes in" or "the value the delegate holds". That wording is loose rather than wrong, so I can tidy it separately. Call sites that pass these arguments positionally are unaffected. Any caller using named arguments with the old names would stop compiling, so I still need to check how NativeBmsScreen and any other callers invoke these helpers. Parameters of the called functions keep whatever names they already have.

The risky spots are the two long forwarding lists. Positional order carries the meaning there, so renaming one list without the other could swap nothing at runtime but would hide a typo if it compiled against a same-typed parameter. Several neighbouring parameters share a type: connectedDeviceNameState and connectedDeviceAddressState are both MutableState<String?>, and isHuState, isPeerTypingState and isAppForegroundState are all MutableState<Boolean>. I'll check these pairs carefully to be sure order is preserved exactly.

Behaviour should be identical, so tests should confirm the existing contract still holds. languageToggleOnClick should flip the flag, store "hu" or "en" under "lang" from the flipped value, and set the status to "Connected: Pixel" when the connected name is "Pixel" and English is selected. It should set "Ready" when the name is null. scanOnClick should start listening and scanning only when hasPermissions returns true, and otherwise only launch the permission request. A long press on a device row should set deviceHistoryToDeleteState to that device. A successful build is also a check here, because it catches any missed reference.